The two AI drawing screens, text-to-image and image-to-image, each keep one loading dialog. It is shared by the free draw, the paid draw and the result polling. The field that holds it has a misspelled, unclear name that says nothing about its role. That makes the many open and close sites hard to read, and it is easy to miss one when reasoning about whether every path closes the dialog. The field should get a clear name that says it holds the loading indicator, used the same way in both fragments. Nothing the user sees should change.

In TexttoimageFrangment, one private Showbuffer field, today called showdiog, holds the loading overlay for the whole drawing flow. On view setup it is created when SharedUtil still has an "aihuihuaid" from an unfinished job. makefree and the request path that starts polling both either close and re-show the existing instance or create a new one via showdialogload. The callbacks for errors, zero-delay or missing info, code -2, success, the exception, not_found and interrupt statuses, and the last poll all call closedialog on it. So it is one of the most-touched fields in the class, and its name is a misspelling that hides what it is.

The need is readability, not a bug fix. Which paths close this dialog is the main thing to check in this code. The sibling ImgetoimageFrangment even has a comment saying every path that ends a request must close it. A field name that reads as a typo makes that audit harder. I am renaming it to loadbuffer in both fragments. That way the two classes, which share almost the same makefree and polling structure, keep matching names, and a reader moving between them does not have to translate.

I am doing a straight rename and nothing more. I am tempted to also fold the repeated "close then showdialogload, or create new" block into a helper, since it appears in makefree, in the poll start, and in the delayed-retry branch. I am also tempted to tidy the places where closedialog is called without a null check next to places that do check. Both would change structure or control flow in code that runs on network callbacks and timer threads. Mixing that into a rename would make the review much harder to trust. If the guards are uneven, that needs its own look. This step should be reviewable as "same code, new name".

Because the field is private, the rename should stay inside each class. Still, I need to replace every occurrence, including the ones in lambdas, anonymous observers and the CountDownTimer or Timer callbacks, not just the obvious method bodies. Those inner classes refer to the outer field by its simple name, so a missed one would fail to compile rather than silently bind to something else. That is reassuring. I also want to check that nothing in either class declares a local or parameter that the new name could shadow or be confused with, and that the remaining comments about "the loader" still read correctly.

The edge cases are the same as today, since behavior does not move. That covers the resume path where a saved job id shows the dialog before getimage, and the re-show path where an existing instance is closed and shown again instead of stacked. It also covers the last-poll path, where a failure status and the busy message can both appear. The rename must keep each of these bound to the same single instance. If any site ended up referring to a fresh object instead of the field, the dialog would leak on screen.

For verification, the build compiling with no leftover references to the old name is the main check. Beyond that I would exercise the flows by hand in both fragments. I would start a free draw and see the loader close when the result screen opens, and force a network error to see it close with the error toast. I would run a paid draw through polling to completion, and reopen the screen with an unfinished job saved to see the resume toast and loader. In every case the loader should behave as it did before.